The image browser misbehaves in several ways. Each picture is decoded at full resolution, so large photos waste memory and can crash the viewer. Two different URLs that end in the same file name share one cached file, so one can show the other's picture. A download that fails partway leaves a truncated file that is never fetched again. The download request also goes out as a POST instead of a GET. The browser should show screen-sized pictures, keep one cached file per URL, retry failed downloads the next time, and fetch with a plain GET.

Right now `ImageViewPagerActivity` decodes every page with `BitmapFactory.decodeFile` at full size. That happens both when it builds the page list and in `checkImageExists`, which decodes the whole file only to learn whether it is readable. `getImagePath` names the cached file after the text following the last "/". `downloadImage` writes straight to that final path. `loadImage` skips the download whenever a file already exists.

Each of these gives one of the reported faults. Full-size decoding of a camera photo produces a bitmap far wider than the screen, and the activity decodes one for every URL. The naming collapses any two URLs with the same last segment onto one file. When the copy loop throws, the catch only prints the stack trace and leaves the partial file in place. Because `loadImage` only checks `exists()`, that broken file then counts as downloaded for good. `conn.setDoOutput(true)` is the cause of the POST: on `HttpURLConnection`, enabling output turns the request into a POST even though nothing is written. I set it to false and update the comment beside it.

For decoding I use a sampled decode bounded by `SCREEN_WIDTH`, through `ImageLoaderUtil.decodeSampledBitmapFromResource(imagePath, SCREEN_WIDTH)`. I still need to confirm that this takes a file path and a target width. I use it in both places. `checkImageExists` does not need the full bitmap to tell a good file from a corrupt one, and a sampled decode still returns null for an unreadable file. I update its doc comment to match.

For naming, I keep the last segment so the files stay recognisable, and prefix it with `Integer.toHexString(imageUrl.hashCode())` and an underscore. A negative hash simply becomes eight hex digits, so there is no sign character to worry about. Hash collisions between real URLs are unlikely enough to accept here. Files cached under the old names become orphans and get downloaded again under the new names, which is acceptable for a cache.

For failed downloads, I delete `dwnFile` in the catch after a null check, and leave the `exists()` test in `loadImage` as it is. With a failure leaving no file behind, that test now means what it says, and the next visit downloads again. `bos` is still open when the delete runs and is closed later in the finally block, so I should confirm the delete still succeeds on Android with the stream open. The comments on the copy loop and in `loadImage` change to describe this.

The browser test needs to run the loading tasks synchronously so that downloads finish before its checks. It also has to reset the executor afterwards so later tests are not affected. It should pin down four things. The picture is saved under hash plus name and matches the served bytes. Nothing is saved for the URL the server lacks. A large image is shown no wider than the screen. Two URLs ending in the same name each keep their own picture.